The refresh path in FeatureAdapter keeps a redundant local copy of the activation ID just to hand it to the background thread, and similar leftover unused locals sit elsewhere. This clutter should go, with refresh behaving exactly as before.

When the network is connected and ServerConfig is initialized, the refresh code copies activationId into a final local, aid, shows a ProgressDialog, and then has a Runnable call licenseManager.refreshLicense(aid) before dismissing the spinner. The copy only exists so an anonymous class can capture the value. On a Java 8 or later toolchain, capturing activationId directly works as long as it is final or effectively final. I still need to check that it is probably a method parameter that is never reassigned in that method. If it is reassigned, the copy has to stay.

Passing activationId straight to refreshLicense removes the alias without changing what is sent. The spinner and the dismiss order stay as they are. Alongside this I am dropping the unused products list in AlarmIntentService. A build should confirm the capture compiles. Any existing refresh test should still pass unchanged, checking that refreshLicense receives the same activation ID.